Leaving the log-off screen and returning to the main web shell is unreliable. The shell may react again to things it already handled, such as a call request or an update offer. Back from log-off should land on the shell, and back from the shell should then exit the app.

When the shell's view is created again, it re-observes the view model's state and the LiveDataBus keys. A plain MutableLiveData hands its latest value to each new observer at once, so stale values reach the new view: an old call request, an old update result. I want values that reach only the observers present when the value is set. The type counts versions on setValue, and its observe drops the owner's earlier observer. I prefer this over wrapping each value in a consumed-once event, because that would touch every consumer. I apply it to msgCount, stsToken, updateState and the bus, and leave h5VersionState as it is.

In this test I want to pin down the back path. The first back from log-off should land on R.id.web_view. A second back should finish the activity. Tests elsewhere should check that reopening the shell starts no activity, and that a new update state shows exactly one dialog.